The label toggle row lays out wrongly: the label column claims the whole row width, so the toggle switch gets squeezed or pushed out of view. The text should take only the space left over, with the switch always fully visible at the trailing end.

In `EntainLabelToggle`, the Column holding the label and body uses `Modifier.fillMaxWidth(1f)`. The row then places the toggle, followed by a `Spacer` with `weight(1f)`. A Row measures its unweighted children first, and the Column is unweighted. Asking it to fill the maximum width lets it take all the available width before the toggle is measured, leaving the toggle little or no room. The weighted Spacer after the toggle does nothing useful here; it only adds empty space at the end rather than keeping the toggle in place.

The fix is to give the Column `weight(1f)` so it takes only the width left after the toggle is measured, and to remove the Spacer and its now-unused import. The toggle then ends up at the trailing edge. Long label or body text should wrap inside the Column instead of crowding out the switch. The `spacing1` vertical arrangement and the checked/enabled wiring stay as they are. A UI test should check that the toggle is displayed with its full size next to a very long label, and that it sits flush at the row's end.